The view accessors for this camera module's layouts look up views using hardcoded numeric id literals such as 2131427545. Those values are tied to one build's resource table. They silently point at the wrong view, or at nothing, once resource ids shift. The accessors should resolve the module's own resource ids by name, so they stay correct across builds.

Each View getter here, btnConfirm, dialog_container, ivDoorbell, tvInstructions and tvTitle, passes a raw integer to KaceViewUtils.findViewById along with the expected class. Those integers are generated resource ids baked in at one point in time. Adding or removing any resource can renumber them, and then a lookup returns a different view or fails the class check. The fix is to import the module's R class from com.drabevan.module.camera and pass R.id.btnConfirm and the rest. The compiler then keeps the ids in sync, and a missing id becomes a build error instead of a runtime surprise.

The doc comment says these ids match the Activity and Fragment getters of the same name, so the sibling accessor files need the same treatment. That includes the private AndroidExtensionsBase getters, the public ones and the internal ones. The goal is for no literal id to remain anywhere. dialog_container and tvTitle appear in several files, and they should all map to the same R.id entry. A test should inflate the relevant layout and check that each accessor returns the view carrying that R.id, with the right type.